In the sleep encounter procedure, the delayed "<Guilt> It was all your fault." message binds the player under the name `_player3`. Everywhere else nearby, the same check-and-message step uses `_player`. The numbered name suggests a separate third player, which is not the case, and makes the four near-identical encounter branches harder to read and compare. Please make the naming consistent across all four branches so they read alike. Gameplay must not change: the same message, the same timing, and the same server-side-only delivery.

Each of the four encounter branches follows the same chain. It checks whether `entity` is a `Player` on the server side (`!m_9236_().m_5776_()`), sends "<Guilt> I know you heard me.", then queues work for 85 ticks. If the player's `sleepdespawned` capability flag is still false, it sends "<Guilt> It was all your fault." and queues another step for 100 ticks that calls `entity.m_6469_`. The first message binds the pattern variable as `_player`. The second, inside the 85-tick lambda, binds it as `_player3`. Nothing else uses that variable. It exists only for the single statement that sends the message.

This is not a functional bug. It is a readability problem. A reader who sees `_player3` will reasonably look for `_player2` or wonder whether a different player is involved. In fact it is the same `entity` cast the same way. With four copies of the block, the odd name makes diffing the branches against each other noisier than it needs to be.

The fix is to rename `_player3` to `_player` in all four branches. Before doing that, I need to be sure the name `_player` is free at that point, because a lambda body cannot redeclare a local that is still in scope in the enclosing method. The earlier binding comes from an `if` whose then-branch is a single unbraced statement, and the binding is introduced only when the condition is true. So its scope ends with that statement and does not carry into the following `queueServerWork` call or its lambda. Reusing `_player` inside the lambda is therefore legal and does not shadow anything. I still want to check that no enclosing block, such as a surrounding braced `if` higher up in each branch, declares `_player` in a way that reaches the lambda. If one did, the rename would fail to compile, and the right answer would be a different non-numbered name rather than forcing this one.

An alternative would be to give each binding a more descriptive, distinct name throughout the method. That is a larger edit touching many lines that work fine, and it would break the uniform `_player` convention the rest of the procedure already follows. Matching the existing convention is the smallest change that removes the inconsistency. The nested 100-tick lambda refers only to `entity`, not to the renamed variable, so nothing there needs to move.

All four occurrences have to change together, one per encounter branch. Leaving any of them as `_player3` would keep the inconsistency the task is about. The condition, the message text and the `false` overlay argument stay exactly as they are. So do the 85- and 100-tick delays and the `sleepdespawned` guard.

Verification is mostly a clean build, since the main risk is a scope clash. Beyond that, a behavioural check should confirm the branches still work as before. While `sleepdespawned` stays false, the player receives "I know you heard me.", then "It was all your fault." 85 ticks later, then the damage call 100 ticks after that. If `sleepdespawned` becomes true before the 85-tick step, the second message is not sent. The messages should still go only to server-side players, never on the client.